The editor test classes each carry their own copies of the same helpers. The theme editor tests, the template collage panel tests and the template collage screen tests each set up the app-wide state, make coloured test photos, run the main looper, tap views and drive the add-text screen. The copies have already drifted: the theme tests build a red/blue "halves" photo by hand and do the add-text round trip with inline reflection. I want all of these tests to use one shared set of helpers, so that a fix or an app change lands in one place and the tests keep passing unchanged.

Today ThemeEditorTest leans on a ThemeTestSupport class for setUp, tearDown, idle, tap, pass, find, cell and single-colour photo. It also keeps two things of its own. The first is a private halves(name) helper: it makes a 200x150 bitmap, erases it to blue, clips to the left 100 pixels and fills that part red. The second is an add-text flow inside the text test. That flow builds AddTextActivity from the intent and sets "Hello" into R.id.edit_text. It then reflects into KeyboardHeightWatcher's private heightListener field to fire onHeightChanged(0), and finally clicks text_done_btn, with idles in between. Its setUp also sets AppUtils.canClick = true itself. The template collage tests repeat the AppUtils initialisation line for line, and TemplateCollagePanelsTest has its own photo and idle helpers. Its idle does 20 rounds of idleFor(100 ms) plus a 30 ms sleep.

The cause is plain duplication. Each test class grew what it needed, so the same setup and gesture code now sits in several files and in slightly different forms. I will have one package-private support class in mobi.alriro.common.activity. Every test class will import it statically, so call sites read as idle(), tap(...) and photo(...) instead of carrying a class prefix. It will have two setup levels. setUpEditor fills the AppUtils fields that every editor screen reads, including canClick. setUp adds the theme-specific part: the app name, the FotoCollageApplication dimensions and the storage.stub.dir system property that tearDown clears again. ThemeEditorTest moves to setUp and tearDown of the new class. Its own canClick line becomes redundant and goes. ChooseThemeManger.choosenum and FontManager.context stay in the test, because they belong to this screen and not to the shared base.

For the photos I am making the shared helper take two colours, left half and right half, with a one-colour overload that passes the same colour twice. That replaces halves without a second helper. The new drawing erases to the left colour and draws a rect over x 100–200 in the right colour. With red and blue this is the same picture halves made, red on the left and blue on the right, at 200x150. The assertions that depend on it keep their meaning: the replaced photo reads RED at (2, height/2), and in the drag test a pan to the right raises the red share.

The add-text round trip becomes typeIn(intent, text) in the shared class, since the panels tests drive the same screen. The reflective poke at heightListener is brittle, and I would rather have it in one spot than in several. The shared class then needs the EditText, Field and KeyboardHeightWatcher imports. ThemeEditorTest sheds them, along with FileOutputStream and the now-unused halves. It still needs Canvas and the other graphics imports for its red() sampling helper, so those stay for now.

What else has to change: ThemeTestSupport is probably folded away once nothing calls it, but that needs a check across the test sources. TemplateCollagePanelsTest and TemplateCollageScreensTest switch to setUpEditor and drop their local photo and idle helpers and the imports those pulled in. The screens test still imports Looper and Duration, so I need to check whether it keeps its own looper calls. I also need to make sure the shared idle keeps the timing the theme tests relied on: the 500 ms click gate, animations and background decodes. pass(ms) stays separate for the 400 ms and 50 ms waits.

No production behaviour changes, so the pins are the existing tests. Every test in ThemeEditorTest should pass as before. That covers save producing RED and BLUE at the slot centres, replace/mirror/adjust, pan and double-tap zoom returning within 0.02 of the panned share, the sticker and DIY sticker adds, the text sticker count going up by one, and the theme switch leading to three slots. The panels and screens tests should pass unchanged on the shared setup as well.